In DownLoadTask, the listener field and the matching constructor parameter are spelled "listennr", and the doInBackground argument is named "arg0". These names are unclear and make the code harder to read. They should get plain, descriptive names. The task should behave exactly as it does now.

DownLoadTask keeps a public field of type DownloadListener.listennr that is itself named listennr. The constructor takes a parameter with the same misspelling and assigns it to the field. doInBackground receives its varargs as arg0, a placeholder name that says nothing. I am renaming the field and the parameter to listener, and the varargs to params. This matches the naming cleanup going on in Utils, JsKit and ClJavaScriptInterface. I am leaving the interface type name DownloadListener.listennr alone. Renaming that type would reach beyond this class and into code I have not checked.

The field is public, so any caller that reads or writes task.listennr breaks on the rename. I need to search the project for those uses and update them; probably only the code that creates or polls the task touches it. The varargs rename is local to the method, but every use of arg0 inside doInBackground has to change to params as well. There is no behaviour change, so compiling the project is the real check. An existing download-progress test, if there is one, should still pass with the listener wired through the constructor.